The test classes in the xysh module depend on a test helper that is private to that package. It covers mock-server startup, login with a member account, clicking, list-row access, and waiting for toasts or started activities. Tests in other modules cannot reuse it without copying it. Shared test support should live in one app-wide place so every module's Robolectric tests can use the same server, login and UI helpers.

Today ReceiptAndBillTest, like its sibling xysh test classes, statically imports click, texts and waitUntil from XyshTestSupport. In setUp it starts a server through that helper, then logs in by passing the server along with MEMBER_PHONE and MEMBER_PASSWORD. tearDown stops the server through the same class. Because that helper sits in the xysh package, other modules would need their own copy or an odd cross-package dependency. I'm moving the tests onto a shared TestSupport in the root com.valvitor.ccmall package rather than keeping a per-module helper, because one copy is easier to keep consistent.

The shared helper's login takes only the phone and password, not the server. It probably works against whatever server startServer set up, but I still need to check that before relying on it. The password constant is now PASSWORD rather than MEMBER_PASSWORD.

ReceiptAndBillTest keeps the same test bodies; only its imports, setUp and tearDown change. It also needs a plain import of TestSupport for the qualified calls. BankCardScreensTest, CreditCardApplyTest, HelpAndSnTest, RepaymentPlanTest and the other xysh tests change the same way.

After the move, each test should still start a server, log in, and stop cleanly. The existing assertions are what confirm the switch broke no behaviour.